Several utility methods carry a stray "2" suffix with no meaning: `getPackageInfo2` in PackageUtils2, `fromJson2`/`toJson2` in JsonUtils, `shutdown2` on the download task manager, and `insert2` on the download database. The suffix makes the API confusing and hard to search, and suggests a second variant that does not exist. These methods should have their plain names, and every caller should keep working with unchanged behaviour.

In PackageUtils2 the public lookup is `getPackageInfo2`. It returns null for a null context, an empty name, or a package that is not installed, and lets other exceptions propagate. Inside the class, `isInstalled`, `isVersionMatch` and `isVersionNameMatch` all call it, and the Javadoc on `isInstalled` names it too. There is no plain `getPackageInfo` beside it, so the suffix separates nothing. The same holds for `fromJson2` and `toJson2` in JsonUtils, `shutdown2` on DownloadTaskManager, and `insert2` on DownloadDatabase. I rename each one in place instead of adding an unsuffixed wrapper next to it. A wrapper would keep both names alive and leave the confusion in place. While renaming `toJson`, I also change its unclear parameter name `mArgs` to `src` and update its comment.

The bodies stay the same, so behaviour does not change. The guards in `isVersionMatch` and `isVersionNameMatch` still check for a missing package before comparing, so an uninstalled package can never match a requested -1 or "". The callers I need to update are JsonUtils' `toPrettyJson`, JsonParser2's `fromJson`, and DownloadService's `onDestroy` and insert path. I should still search the project for any other references to the old names, including reflection or string lookups. Because these are public methods, the compiler will catch most missed call sites. Tests should confirm that `getPackageInfo` returns null for a null context, an empty name and a missing package. They should also check that the version-match methods return false for an uninstalled package, and that JSON round-trips through `fromJson`/`toJson` give the same result as before.